The chat presenter talks to its streams through opaque, single-letter types and methods: vh.o_2 and vh.c_2 observers whose callbacks are named a, b, c and h, handles typed as xh.b_2, and subscriptions started with a bare .a(...). Nobody reading the code can tell which callback is completion, error, subscription or a new item without tracing it elsewhere. The presenter should be written against the ordinary RxJava 2 observer, completable-observer and disposable types, with their standard callback names, so the chat code reads like normal reactive code. Its behaviour should stay exactly as it is.

Every reactive call in ChatPresenter goes through opaque types. openChannel subscribes to chatRepository.observeMessages with an anonymous vh.o_2<ListOperation> whose b stores the handle in disposables, h switches on the operation code, a logs completion and c logs the error. reportMessage, deleteMessage, sendMessage and the pending-message path after sign-in each subscribe an anonymous vh.c_2 where a is success, b stores the handle and c handles failure. The disposables list is typed List<xh.b_2>. The row-binding code subscribes AuthorNameCallback and AvatarCallback with .a(...). Nothing here is broken. The problem is that the names hide what each callback means, and the same letter means different things in different places: c is the error callback in both observer kinds, while a is completion in both and also the subscribe call itself.

The need is readability and consistency. Sibling classes are being moved onto io.reactivex types in the same effort. HomePresenter's list becomes List<Disposable> and it uses MaybeObserver and Completable. ChannelPresenter uses SingleObserver and CompletableObserver. CounterCallback implements CompletableObserver. ChatPresenter should match, so I am replacing the imports with io.reactivex.Observer, io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable, retyping disposables, and calling .subscribe(...) throughout.

I considered leaving the disposables field untouched and only renaming the callbacks, but the onSubscribe signature has to take a Disposable. The list must hold that same type, so both change together. Keeping the field public and mutable as it is avoids touching anyone who reads it.

The mapping has to be exact, because a wrong pairing compiles quietly whenever the parameter types match. The observer's b(d) becomes onSubscribe, h(t) becomes onNext, a() becomes onComplete and c(e) becomes onError. For the completable observers, a() becomes onComplete, b becomes onSubscribe and c becomes onError. The sendMessage error branch keeps its EmptyCommentException check and the hideLoading call before it. The sign-in path still clears pendingMessage only on completion, and showLoginError stays on error. reportMessage keeps its empty-string fallbacks for a null channel, user id and text. The ListOperation switch on cases 1, 2 and 3 is untouched.

Outside this file, AuthorNameCallback and AvatarCallback are passed to .subscribe on whatever RxSchedulers.applyToSingle returns. They probably need to implement io.reactivex.SingleObserver with onSubscribe, onSuccess and onError, and that needs a look. The RxSchedulers helpers applyToObservable, applyToCompletable and applyToSingle must return the io.reactivex Observable, Completable and Single types. The repository interfaces behind chatRepository and userRepository must produce them too. Whatever implements VideoPlayerControl is not affected by this rename.

A test should pin down behaviour, not names. Feed a fake observeMessages a stream of ListOperation items and check that each disposable reaches disposables. Check that an error reaches AppLog.error without crashing. Make sendMessage fail with EmptyCommentException and expect showEmptyCommentError. Make saveProfile complete and verify pendingMessage becomes null, so a later sign-in does not resend. A mis-mapped onComplete or onError would fail these checks quickly.